In the command handler, each branch that sends a title, subtitle or chat message copies `args[1]` into a local named `random_player` and then passes that local on. The name is misleading. Here the value is simply whatever selector or player the command sender typed, and it has nothing to do with random selection. Readers confuse it with the `randomplayer` config option. The code should pass the command's target argument straight through so its meaning is obvious. Behaviour must stay exactly the same.

Right now every send branch in this command path declares `String random_player = args[1];` and hands it to `Tasks.SendJSONTitleAndSubtitle` or `Tasks.SendJSONMessage`. There are four such branches: title and subtitle, subtitle only, title only, and message only. The name is also used in the scheduled-broadcast code in Tasks, where the value really is picked as `@r` or `@a` from the `randomplayer` flag. Here it is just the sender's argument, so the name suggests a random choice that never happens.

I'll drop the local and pass `args[1]` directly. I could instead rename the local to something neutral, but it is used exactly once and right away, so the extra variable adds nothing. In Tasks the situation is different: there the value is computed by a ternary or an if/else, so a local is needed. There I'll only rename it to `selector`. The same copy-and-pass pattern probably appears in the other Main variants in the project, so those need the identical edit. Nothing else in the branches changes. The "20 40 20" timing string is untouched, the empty-title list for the subtitle-only case stays, and the `sprava.size() > 0` guard stays.

This is a pure refactor with no edge cases of its own. A test should check that each of the four branches still calls the send method with the exact string from `args[1]`. It should also confirm that an empty message list still sends nothing.